The "don't show again today" popup stores today's date whenever the image or the "no" row is tapped on a new day, even when the checkbox is unticked. The date should be saved only when the user has ticked the box. Otherwise the popup is suppressed for the rest of the day without the user choosing that.

The OneDayPopup click handler does the same thing for both the image tap and the "no" row. It reads PREF_CHECKONEDAY_VALUE and saves todayDate if daysBetween(todayDate, storedValue) is nonzero, or if nothing is stored and the box is ticked. Because `checked` is only attached to the empty-value branch, any stored date from an earlier day causes a save on any tap. The popup then hides for the day even though the box was never ticked. The fix is to make `checked` the outer condition, so the date check only matters once the box is ticked. The same condition lives in OneDayDialog, so I fix it there too and update its doc comment to match.

There is one edge case. With `checked` outside, an empty storedValue is still handled by its own test, whatever daysBetween returns for an empty string. Tests should cover four cases. An unticked tap with an old date saves nothing. A ticked tap with an old date saves. A ticked tap with an empty value saves. A ticked tap with today's date stored leaves it unchanged. Each case needs checking for both click targets.